The parameter names across the CurConfig stub, skeleton, tie servant and interface disagree with each other and with what the values mean. getDatabaseState's boolean is called `_mounted` in one place and `inPFile` in another. The names should match the interface's meaning so readers of the generated bindings are not misled.

In the client stub, getDatabaseState takes a boolean named `_mounted` and writes it as a single octet before invoking the "getDatabaseState" request. The skeleton reads the same octet into a variable called `inPFile`. The two names suggest different meanings for one wire value, and neither is probably what the flag does; refresh fits better. I rename the stub parameter to `_refresh` and update the write_boolean call. The leading underscore keeps the stub's existing style. I leave the rest alone: the request name, the single write_boolean, the loop and exception handling, and the int result. The Javadoc above still says "The _mounted flag is written before the call"; that line needs updating too, or it goes stale.

The same cleanup touches the skeleton, the tie servant and the interface. Setters move to value/index naming, shutdown to mode and options, setManualArchival to option and destination. Because only names change, the wire order stays the same. A round-trip test should confirm that getDatabaseState sends true and false correctly and that the int result comes back unchanged.